On the grade rights page, the upgrade hint disappears once a member's next level name matches the current level, and it never comes back when a later refresh shows a different next level. Likewise, after an error, the error view stays on screen and the rights list stays hidden even when a later load returns rights. Both views should reflect the latest data.

Where the base info reply is handled, tvExperience is set to GONE when levelName equals upVipLevelName, but no branch ever makes it visible again. So once hidden, it stays hidden for the life of the view, even when a refreshed reply has a different upVipLevelName. I'll add the else branch that sets it VISIBLE. That makes the visibility follow each reply rather than being a one-way latch.

In the MSG_LOAD_RIGHTS_LIST handler, a non-empty list is bound to the adapter and focus is restored, but mErrorLayout and mRightsRecyclerView keep whatever visibility they had. The error path probably shows the error layout and hides the list, so a later success leaves the list invisible behind the error. When data is non-empty I'll hide mErrorLayout and show mRightsRecyclerView before the focus logic, which applies to both refreshType paths. The empty or null case I leave to the existing handling. A test should cover an error followed by a successful load, and a reply with matching level names followed by one with different names.